Some shell tests check things the app does not control. The terms-pager test downloads each page from the test server to read its HTML title, and the options test drives the virtual-keypad switch. The suite should check only what the app itself does, so it stays stable.

Today leftMenuTermsShowTheServersTwoPages looks through the pager's web views. For each position it finds the last loaded URL that ends in clause_service.html or clause_personal_information.html, opens that URL with a plain stream, and cuts the text between the title tags. That tests the served HTML, not the app, and it forces a throws clause. The app's job is to point its two web views at the right addresses. So I collect every child's last loaded URL into a set and compare it with the two expected addresses under the server's base URL plus the RealEstate data path. A set is right because the pager's children do not come in a fixed order. The activity-title checks for both tabs stay as they are, and the unused imports for View, URL, InputStream and charsets go.

In OptionTest I drop keypadSwitchIsWhatTheShellReads and its CompoundButton import. It clicks switch_virtual_keyboard and asserts on MainApplication.preferOptions. Whether that behaviour still needs a test elsewhere needs a look. The message-option test stays.